When several photos are picked for a new status in CreateStatusActivity, the order the user picked them in is not kept when the pending photos are read back. Iterating the pending photos should follow pick order, so the result matches what the user chose.

mUnhandlePhotoMap maps each picked source Uri string to the local path of its processed file. The Uri key lets the code reject a repeat pick. It is a HashMap, so iterating it gives an order set by hashing, not by insertion. Any code that walks the map's keys, values or entries therefore sees the photos in an order unrelated to how they were picked. That is probably where uploads or previews get reordered, though the exact consumers still need a look. The upload queue itself is a separate list.

Switching the field to a LinkedHashMap keeps the duplicate rejection by key and normal lookups, and makes iteration follow insertion order. Re-putting an existing key does not move it. Removing an entry and adding it again puts it at the end, which is what a user would expect. A separate ordered list would duplicate state that could drift from the map. The declared type stays Map, so callers need no changes. The import swaps from HashMap to LinkedHashMap. A test should pick several distinct Uris, then assert that iteration over mUnhandlePhotoMap follows pick order and that a repeat pick is still rejected.